ViewNotificationGuideStepsBinding inflates its layout using a bare integer literal, not the named layout resource. If resource IDs shift between builds, it could inflate the wrong layout or crash. Nobody reading the code can tell which layout it means. It should reference the notification guide steps layout by name.

Right now ViewNotificationGuideStepsBinding.inflate calls inflater.inflate(2131559367, parent, false) and then adds the root to parent by hand when attachToParent is true. The number is a resolved resource ID baked in as a literal. Nothing ties it to view_notification_guide_steps, so if resource numbering changes, this silently points at some other layout. I'll switch it to R.layout.view_notification_guide_steps and add the com.zalnodex.daycam.R import, since the file doesn't import R yet. A fully qualified reference would also work, but the import keeps the call short and matches several sibling bindings.

The inflate-unattached-then-addView flow stays exactly as it is. So does the null-parent behaviour: attachToParent true with a null parent still throws NullPointerException. Many other bindings and views have already had the same kind of literal swapped for a named reference. A test should inflate the binding and assert that bind succeeds and the expected child views, like the StepView, are found.